The settings menu controller, like other screens, uses confusing, inconsistent names for common operations: the screen-stack calls are opaque, settings are attached through a one-off setter, the number parser and screen state use odd names. The code needs to match the names the rest of the UI code is moving to, so screens read the same way and keep compiling against the shared API.

Right now MenuController's onFinish hands the settings object to app through setLanguageSettings, loads "/settings_s.xml" and calls setState with Transition.SETTINGS. The event handler clears the screen stack with a_3, pushes a fresh MainMenuScreen and a new MenuController with a_2, parses the "vp" volume value with MathUtil.parseNumber, and leaves on "back" with b(this). None of these names say what they do, and the shared API is being renamed alongside: CommunityScreen, MainMenuScreen and OnlineArenaFrame now use push, remove, addChild, and setState taking an Alignment. So this class must follow or it won't compile.

I'll swap each call for its readable counterpart: addChild for the settings, clear/push/remove on the stack, MathUtil.parse, and setState(Alignment.CENTER), which is what the other screens now pass. The separate per-screen Transition values go away. It is worth a look whether anything in setState or its overrides, such as MainMenuScreen's, depended on the SETTINGS value, since CENTER replaces it everywhere. Behaviour should otherwise be unchanged. A test should check that the settings event rebuilds the stack as main menu then settings, "vp" still sets the MIDI volume, and "back" removes only this screen.